In the video player activity test, the simulated playback error is raised with bare numeric codes (1 and -1004). A reader cannot tell what failure is being faked. The test should state plainly which error kind and extra code it simulates, so the replay-after-error scenario reads clearly and is easy to maintain.

The test reaches into IjkVideoView through reflection, grabs the private mOnErrorListener, and calls onError with what and extra set to the literals 1 and -1004. It then checks that the replay control becomes visible and that clicking it resumes playback of 102-1.mp4. The behaviour is fine, but the numbers are magic values. Android already defines them in MediaPlayer: MEDIA_ERROR_UNKNOWN is 1 and MEDIA_ERROR_IO is -1004. Using those names makes it clear that the test simulates an unknown error caused by an I/O failure, which is the typical network-stream failure the replay path is meant to handle.

I'll import android.media.MediaPlayer and swap in the constants. The values are the same, so the assertions stay as they are. A local constant or a comment was another option, but the platform names already carry the meaning and match what the player reports. Nothing else in the test needs to change.